Many popups build their transparent background from a raw colour literal. Some use 0x00000000, some 0, and one uses 0x000000, whose comment wrongly claims it gives an 80% dark backdrop. Readers can't easily tell these are all meant to be fully transparent. Express the intent clearly and consistently, with no change in behaviour.

In IdentifyListPopup the constructor wraps 0x00000000 in a ColorDrawable, sets its alpha to 204 and passes it to setBackgroundDrawable. It also sets focusable and outside-touchable. The colour's alpha channel is zero, so the 204 leaves the drawable fully transparent. The drawable exists because a background is needed for outside touches to dismiss the popup. The hex literal hides that, and elsewhere the same idea is spelled 0 or 0x000000, which invites misreadings like the "black backdrop" comment in BaseEditPopup.

I'll use Color.TRANSPARENT, which has the same value as 0x00000000, and add the android.graphics.Color import. I'll keep the setAlpha call and the rest of the window setup as they are, so behaviour doesn't change. Dropping setAlpha or the background drawable would risk breaking outside-touch dismissal. The same edit goes into every popup with this pattern, and the misleading comments get corrected. Nothing new needs a unit test. A quick manual check should confirm that tapping outside still dismisses the popup and that the background still looks transparent.